In the save handler of UserInfoReplenishActivity, the local holding the company name is called `comPny`, which is a garbled spelling that makes the code harder to read and search. It should get a clear, correctly spelled name. Validation and the request payload must behave exactly as they do now.

In the bt_save branch, the company text from mEtCompany is read into a local named comPny. That local is checked with TextUtils.isEmpty before city and the contact name, so only the first empty field triggers a toast. It is then put into the JSONObject under "CompanyName". The name is an odd misspelling, nothing else refers to it, and it sits next to clearly named locals like city and userName. I'm renaming it to company, which matches the others. The same kind of cleanup probably applies to similarly odd names in other activities, such as jsOn, goodses, contryJsons and outimeTask.

The local is used in three places in this method: the declaration, the emptiness check and the JSON put. All three have to change together. The JSON key "CompanyName" is a server contract and stays as it is. The order of the checks and the toast strings also stay the same. This is a local rename with no change in behavior, so no new test is needed. Compiling the file confirms that no old reference remains. An existing check that an empty company field shows please_company_name first would still hold.